The duplicate serial-name check in `SerializerRegistry.ensureUniqueSerialName` uses an opaque local type and calls an unclear descriptor method to read each built-in serializer's name. It should read plainly as a comparison against each serializer's descriptor serial name, so the uniqueness guarantee is clear and easy to maintain.

`ensureUniqueSerialName` walks the values of `builtinSerializers` and compares the given `serialName` with each entry's descriptor name. If one matches, it builds an error message naming the clashing serializer. The loop variable is declared as an unclear type `jld`, even though the iterator element is already cast to `KSerializer`. The name is then read through `getDescriptor().i()`, which gives no sign of what it returns. I want to declare the variable as `KSerializer` and call `getSerialName()` on the descriptor. That makes the intent plain and keeps the check tied to the real serial name. The alternative of only adding a comment would leave the type confusion in place. I still need to confirm that `i()` and `getSerialName()` return the same value on the descriptor type.

Behaviour otherwise stays as it is. The comparison is still exact and case-sensitive, and a null `serialName` still throws `NullPointerException` from `equals`. The odd `qzo` cast on the map values is untouched. A test should register a name that already belongs to a built-in serializer and expect the error. It should also check that a name differing only in case passes.